The right-of-way panel, which offers the traffic light, yield, stop and user-stop choices, is written against libGDX UI classes and methods with single-letter or otherwise unclear names. Its listener base class, event type, actor type, width setter and getter and listener registration all go by these names. The code is hard to read, hard to check against the scene2d documentation, and breaks as soon as the UI code uses the library's real API. I want the panel written against libGDX's named scene2d API, like the other UI panels, and it should behave exactly as it does now.

Right now the constructor of RightOfWayPanel calls d(150) to set its own width. It builds four check buttons through ListPanel.createCheckButton and gives each one an anonymous subclass of com.badlogic.gdx.f.a.b.d. That subclass overrides b(f event, float x, float y). Each handler checks the box's U() and calls applyMode(0) to clear the mode, or otherwise applies that box's own mode. The three icon boxes are then sized with d((int) k() / 3), and the user-stop box gets d(k()). The rows go in as b_2 arrays. From how they are used, b_2 is the actor type, f is the input event, b.d is the click listener, a(...) adds a listener, d/k set and get width, and b(...) is the click callback. The names themselves say none of this.

The root problem is that nothing here is in the vocabulary of scene2d. A reader can't match these calls to Actor, InputEvent or ClickListener, and the code won't line up with any UI code that uses those names. EditMenu, MapDetailPanel and ScoreMapPanel are being moved to the same named API right now, so this panel has to follow or it will be the odd one out.

I'm choosing a direct one-to-one rename over a restructure. Each anonymous listener becomes a ClickListener overriding clicked(InputEvent, float, float) and is registered with addListener. d(...) becomes setWidth and k() becomes getWidth, and the row arrays become Actor arrays. I thought about folding the four near-identical listeners into one shared helper, since the code clearly invites it, but that would mix a behaviour refactor into a rename. I'd rather keep each step easy to verify. I'm also leaving U() as it is. What it means on IconTextButton is unclear, and renaming it belongs with that class, not here. The comment that explains the toggle logic in terms of U() stays valid.

There are a few details to keep exactly as they are. setWidth(150) has to run before the children are sized, because their widths come from getWidth(). The cast (int) getWidth() / 3 must keep its current grouping: the float width is truncated to int first, then divided as an integer, so each icon box stays a whole-number third. With 150 that is 50. userStopBox still gets the full width. The order of the row contents, stop then yield then traffic light, and the empty titled row above them must not move.

Beyond this file, addTitledRow and addRow on ListPanel have to accept Actor arrays, so ListPanel's signatures still need a look. They probably change in the same sweep. IconTextButton also has to expose addListener and setWidth under those names. If it extends a scene2d button type that comes for free, but I should confirm it. Any other panel still importing the short-named packages will break the same way, so I'll search for remaining uses of com.badlogic.gdx.f.

A test should pin down the behaviour, not the names. After construction, the panel width should be 150, the three icon boxes 50 each and the user-stop box 150. Clicking each box while its U() is false should apply that box's own mode, and clicking it while U() is true should apply mode 0. The row layout should still hold the three icon boxes in one row and the user-stop box in its own row under the priority title.